Text field widgets can carry a rotation in their appearance characteristics (the MK dictionary's R entry), but nothing checks that the generated appearance honours it. For a widget rotated by 90 degrees, the normal appearance stream should be laid out in the turned coordinate space, with its bounding box and clip swapped to match, and a matrix that rotates it back into the annotation rectangle. Otherwise the text is drawn sideways or outside the box. I want this behaviour covered by a test so rotated fields keep rendering correctly.

The test class builds widgets by copying the dictionary of the second annotation on the page, overriding a few entries, and loading a fresh TextFieldWidget from it. Its `appearance` helper regenerates the appearance and then reads the normal stream through `widget.getField().getInherited("AP")`. The `widget(...)` helper only accepts String or Integer override values, which it wraps in PDFString or PDFNumber. That means I cannot pass a nested dictionary such as MK at all.

The appearance stream belongs on the widget annotation itself, not on the field. Reading it through the field's inherited lookup only works when the field and the widget happen to share one dictionary, or the entry is inherited. To inspect exactly what the widget wrote, I switch the helper to read `widget.dictionary.get("AP")` directly. The existing tests then keep checking the same stream, just from a more accurate place.

To pass MK, I extend the override builder. Strings still become PDFString and Integers still become PDFNumber, and anything else is cast to PDFObject and stored as is. I prefer this over a dedicated rotation parameter because it keeps the helper generic and lets later tests inject any object.

The new test puts MK with R set to 90 and checks three things. The content must clip to "0 0 20.0 200.0 re W n", so the drawing space is the rectangle with width and height swapped. The rectangle is probably 200 wide and 20 tall, judging by the earlier width assertions. The stream's BBox must be 0 0 20 200. The Matrix must be 0 1 -1 0 20 0, a 90 degree rotation followed by a translation of the rotated height, which maps the box back onto the rectangle. I read BBox and Matrix with `PdfNumbers.toFloatArray` and compare them with `assertArrayEquals` using a small tolerance, so integer versus real encoding in the stream does not matter.

Only 90 degrees is pinned down here. The 180 and 270 cases and the unrotated default would need their own matrices and are left to the existing behaviour. Whether the widget code already applies the rotation as this test expects still needs a look before I rely on it. The main-looper idle call in the helper stays, since the value and appearance updates are posted asynchronously.